Callers use several different main-window methods to check whether the operator holds a privilege, such as authorize, checkPermission and hasPrivilege, and they mean the same thing. Code that moves other operators' receipts should use the single agreed way of doing this check, so that privilege handling is consistent and easier to maintain.

In MoveReceiptsController, when the availability status for moving another operator's receipts is AUTORIZATION, the code calls ApplicationContext.getMainWindow().authorize with PrivilegeController.moveOtherOperatorsReceipts and a localized description. If that call fails it returns false. Other panels make the same kind of call through checkPermission or hasPrivilege. The main window API is being unified, so all of these become checkPrivilege. Availability queries become getAvailability, and progress dialogs become createPanel. I only need to switch this call to checkPrivilege and keep the same arguments.

The surrounding logic stays the same. The UNAAVAILABLEE-style branch still shows the "Brak_uprawnien" error, and failed authorization still returns false. A test should pin this down: when the status is AUTORIZATION and checkPrivilege returns false, the move is refused; when it returns true, the move goes ahead. I should also search the rest of the project for leftover authorize calls.